On a device that cannot create a music player, the game keeps trying again every time music is asked for. When that happens, the failure should be taken as final: the game stays silent for the rest of the session, leaves no half-made player open, and stops retrying.

Right now playMusic wraps everything in a try block. When the track changes, it records musicTrack and builds a player, and in every case it sets the VolumeControl level to volume * 20. Any exception only prints "no music". This leaves bgmPlayer possibly half-built and still open. The next call with a different track goes through the same failing path again, and maybe costs a slow create each time. musicTrack is already updated before the failure, so the state is also inconsistent.

I'll add a static flag, noMusic, that playMusic checks first and returns on. In the catch I'll close bgmPlayer if there is one, clear it, and set the flag. The doc comment already promises a silent game, so this makes that promise true. Probably other code stops or closes bgmPlayer, so it needs a look to make sure it tolerates null. A test should make creation fail once, then check that later calls return at once and bgmPlayer stays null.